The audio recording and playback code carries small bits of dead weight: a path lookup in startRecord whose result is thrown away, and a temporary variable in GetOneMediaPlayer that only gets returned. I want these tidied so the code reads plainly, with recording and player reuse behaving exactly as before.

In startRecord, after building _tempAudioFile from filePath, the code calls getAbsolutePath() and ignores the result. The call has no effect on the File object, so it only suggests a use that never happens. I drop the call and leave the rest of the method as it is: the null check that follows and the name registration before recording both stay. In GetOneMediaPlayer, the else branch fetches from _listMediaPlayer at index (countMediaPlayer++) % 15 into a local and returns it right away. I return the expression directly. The post-increment and the modulo still run exactly once per call, so the round-robin order over the pool does not change.

Neither edit should change behaviour, so tests only need to guard that. Repeated calls to GetOneMediaPlayer after the pool is full should cycle through the same players in order, and startRecord should return the same results for both valid and failing inputs.